PhotoListObserver still imports Observer and Disposable from the unclear h.a packages. It also shows its failed-request message through showErrorToast. Other classes are moving to io.reactivex and to the shared toast helpers, so this observer needs to match before the project builds consistently.

Today PhotoListObserver implements Observer taken from h.a and gets Disposable from h.a.l. Other observers are being moved to the standard io.reactivex types, for example the device-detail observer and the new about screen. The about screen now subscribes with subscribeOn and observeOn, and both use io.reactivex.disposables.Disposable. To keep onSubscribe handing the same kind of handle to the presenter, I switch this file's imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. I leave the method bodies alone apart from the toast.

In the failure branch, after dismissWaitingDialog, the code calls showErrorToast with the request_failed string plus ":" and result.getCode(). I make it use BaseFragment's showToast with the same message text. I still need to confirm that showToast takes a String on BaseFragment and that nothing else calls showErrorToast. A test should check that a non-success code closes the waiting dialog and shows "request failed:code" through showToast.